On the seller's order list, pressing 受理 (accept) on an order that is not the first row does not reliably take that order's own row off the list. Accepting today's lunch order should mark it accepted on the server and remove exactly its row, while other orders, such as tomorrow's lunch, stay listed. Otherwise the seller sees a stale or wrong list.

The seller opens the order list through ActivityOrderSetActivity with the ActivityOrderSetPlace command. Each row carries an accept button, activityOrderOperationButtonAccept. The existing test only checks that "Lunch tomorrow at Golden Wok" is listed. It never presses accept. My guess is that the accept handler in the row adapter ties itself to a position or an order kept outside the row. A recycled or shared value then makes a press on the second row act on, or remove, a different row. The fix should tie the accept action to the order that the row itself shows. Whatever is dropped from the adapter's data after the server confirms should be that same order, not an index that may have moved. I still need to check how the adapter builds its views and where the listener is attached.

The test should find today's row by its text rather than assume an index, since the order of rows is not fixed. It should press that row's accept button with a touch-down event, because the button may react to touch rather than click. Then it should wait until ActivityOrder 1 in the stub store has status 20000. Finally it should check that "Lunch at Golden Wok|" is gone and "Lunch tomorrow at Golden Wok|" remains.